The B21 print task still sends its page payload through a method whose name no longer matches the shared base-class API, which now calls this step `sendPageData`. The B21 path should hook into that step under the common name so it keeps compiling and behaving the same.

Right now B21PrintTask2 overrides a method called sendPrintData(PageData) and calls it from the print flow, straight after the state checks and before the end-page instruction. In the base ProtocolV3PrinterTask, the page-task entry point is being renamed to sendPageData(PagePrintTask). The B21 override should line up with that naming. If it does not, the @Override on sendPrintData will probably have nothing left to match, or B21 will drift away from the other printer tasks. I will rename both the override and its one call site to sendPageData(PageData). Because the parameter type is PageData and not PagePrintTask, this becomes an overload, so the right one still gets picked from the argument type.

The body stays the same. It still reads pageData.packets, and it still logs under the old "sendPrintData" label. I am leaving the log text alone for now. One thing I still need to check is where packets gets filled in: ImageCompressUtil now writes to rows. If packets is no longer set, this loop will iterate over null, so I need to check how the PageData fields map onto each other. A test should push one B21 page through the flow and confirm two things: the packets are written to the output stream, and the end-page command goes out only while the job is still active.